The VolumeView class uses several local names that are vague or misleading. Single letters such as `d`, `t` and `f` hold the measured bitmaps and the animated thumb offset. A flag called `invalidated` records whether a resource id changed, even though nothing has been invalidated when it is set. A local shares its name with the `scaleMatrix` helper it is assigned from. There is also a redundant float cast on `width`. I want these locals renamed to say what they hold, and the redundant cast dropped, with behaviour left exactly as it is. The aim is to make the class easier to read and review.

This is a readability pass over VolumeView, and nothing in it should change behaviour. The sizing code decodes the background and thumb resources into `d` and `t`. It reads `defaultWidth`, `defaultHeight` and a `thumbInset` of 90% of the thumb width from them, then recycles both bitmaps. A null decode throws and the catch swallows it, so any size not yet read stays 0; a null thumb decode still leaves the track's width and height set. That fallback is worth keeping intact, so I only rename the locals to `trackBitmap` and `thumbBitmap`. The order of decode, read and recycle stays the same, and so does the catch of Throwable.

In the scale computation, `pWidth` is assigned `((float) width)`. The explicit cast adds nothing because the assignment widens the value on its own. If `width` is an int or a long, the implicit conversion gives the same float. Dropping the cast leaves `pWidth` with the same value, and the min of the two ratios is unaffected.

In the bitmap loader, a local named `scaleMatrix` is assigned from a call to the method `scaleMatrix(scale, scale)`. Java allows that, but it reads as though the variable calls itself. Renaming the local to `matrix` removes the shadowing look, and the createBitmap call simply takes the renamed variable. The guard on null, positive scale and scale not equal to 1 stays as it is.

The two resource setters, one for the background and one for the thumb, each keep a boolean named `invalidated`. It goes true when the incoming schedule, off, default or pressed id is non-zero and differs from the stored one. Its only job is to decide whether to reload the bitmap that matches `eqEnabled`. Whether the view actually calls invalidate() depends on the separate `invalidate` parameter. A local called `invalidated` sitting next to a parameter called `invalidate` invites confusion, so `idChanged` describes it better. In the background setter, the `defaultRes` branch updates `backgroundRes` without touching the flag, and I leave that alone. The rename has to touch every assignment and the final check in both methods. Missing one would break compilation rather than slip through silently, which gives some comfort.

In `updateThumbAnimation`, `f` holds the boxed Float read from the "x" property of the animator. I rename it `animatedOffset`. The null check and the unboxing assignment into `thumbOffset` stay unchanged, and so does the call to invalidate(). The surrounding catch stays as well.

All the names change only inside method bodies, so no other file is affected. None of the new names collide with fields as far as the visible code goes, though I should confirm the class has no field called `matrix`, `idChanged` or `trackBitmap`, since a field would not break compilation but would make the renamed code read as if it referred to it. Tests should pin down that behaviour really is unchanged. After construction with known resources, the measured default width, height and thumb inset should match the source images. A set of inputs should give the same scale factor. Setting a new schedule, off or thumb resource should swap the displayed bitmap, while repeating the same ids should not reload anything. A thumb animation should still move `thumbOffset` and redraw.